When no OCR engine is configured, the camera screen shows the "引擎为空" toast but stays open on a screen that cannot work. Also, after a picture that cannot be decoded, the static takeBitmap and smallBitmap can still point at recycled bitmaps. The screen should close, and no recycled image should be left behind.

In the setup path, when engineConfig.getEngine() returns null, I show the toast and return early. Nothing else finishes the activity, so the user stays on a camera screen with no engine, engineId unset and every parameter uninitialised. Calling finish() before that return closes it. The comment should then say the screen closes, while still noting that engineConfig stays non-null and the engine fields stay unset.

Before decodeByTake, I recycle CameraActivity.takeBitmap and smallBitmap but leave the static references pointing at the dead bitmaps. If the next picture has no data and decoding fails, probably nothing reassigns them. Any later reader then gets a recycled Bitmap. Setting each reference to null right after recycle() keeps the existing null/isRecycled guards correct.

The tests should pin down two things. First, after a first good shot, an empty picture should leave both fields either null or not recycled. Second, building the screen with an IdCardScanConfig that has a null engine should show the toast, leave the screen finishing, and still report ERR_CODE 0x11000001.